The gem tests carry more setup and timing detail than the behaviour they check needs. The allay gem test builds and adds its item entities by hand, unlike other tests that spawn through the shared test helper. The axolotl and glowing gem tests pin exact tick boundaries: when regeneration starts and the tick the cooldown ends. This makes them brittle against harmless timing changes. I want them shorter, but they must still check the heal after ticking and that using the gem starts a cooldown.

Right now the allay gem test creates two ItemEntity objects holding sticks at x 10 and x 20 and calls addFreshEntity on each, even though TestGame.spawn already creates and adds entities for the pig and other mobs. I want to spawn both through TestGame.spawn with EntityType.ITEM, so the test reads like the rest and only cares about distance. The assertion checks positions only, so the stack contents don't matter. Still, I need to check that spawn gives a usable ItemEntity and that the allay gem doesn't skip an item whose stack is empty or default. If it does, the near item would not be pulled in. The sibling block test is getting the same tidy-up, with a single click helper in place of separate hit and open steps.

The axolotl test ticks 10, checks health is still 10, then ticks 1 and expects 10.5. The glowing test ticks 39, checks the cooldown, then ticks 1 more and checks it has cleared. Both pin exact tick counts, which is more than the feature promises. Instead I'll tick 11 once and assert 10.5. For the cooldown I'll only assert that the gem is on cooldown right after use. The test should still show that standing in water heals the player and that using the gem starts a cooldown.